The text-scrolling session class is hard to maintain because many of its names say the opposite of what the values hold. The "paused" flag is true while the text scrolls on its own. The colour is stored as "cap". A vertical touch position is kept in "touchX". Line heights and line lengths are called widths, and the draw anchor is called a foreground colour. The tick handlers are named after events they do not handle. Rename everything to match its real meaning and drop the leftover no-op arithmetic, with no change in behaviour.

Right now `ScrollSession` keeps its per-line character counts in `glyphWidths`. `refreshCache`, `recomputeOffset` and the mode-2 reveal all step `lineStart` and `textOffset` through that array line by line. The value from `AppTHQsusu.lineHeight(nextLine(...))` goes into locals named `charWidth`, `cap`, `slotW` or `firstChar`, depending on the method. The touch code writes `pointerY` into `touchX`. The draw call passes 17 or 20 chosen by `autoAdvance` under the name `fgColor`. Those values look like graphics anchor flags, probably centred-top against left-top, so neither name fits.

The most misleading name is `paused`. In `reset`, when `restartOnEnd` is set, the code calls `setPaused(true)`, and `onTick` only moves the text while `paused` is true. So the flag actually means "scroll by itself", which is the reverse of what it says. `getColor` then tints with -128 whenever the flag is set, and its comment calls that "paused". The same confusion reaches other files. `AppTHQsusu.showNotify`-style code restores timing with `setPaused(isPaused())`, `TextDialog` carries the flag across a resize under a local named `restart`, and a test is named for a "paused flag". I will rename the flag to `autoScroll`, with `setAutoScroll` and `isAutoScroll`, and update those callers and the test name in the same step, because the old method names will no longer exist.

Other names get the same treatment. `cap` becomes `color`. Because the `init` parameter already carries that name, the assignment has to become `this.color = color`, otherwise it would assign the parameter to itself. `glyphWidths` becomes `lineLengths`. For the mode-2 state, `glyphOffset`, `glyphIndex` and `wordOffset` become `revealedChars`, `revealLine` and `revealY`. `autoAdvance` becomes `centred`, `restartOnEnd` becomes `scrollsThrough`, and `touchX` becomes `touchY`. The dispatch methods `onTick`, `onTouch`, `onTimeout` and `onKey` are named as if they were input callbacks, but they are really the per-mode steps. They become `scrollTick`, `revealTick`, `pageTick` and `turnPage`, and `rewindWords` becomes `rewindPage`. The comments that mention the old names get updated too.

I could rename only the public surface, but the confusion is mostly internal, in the fields and locals, so I will do the whole class. I will also fold away the no-op arithmetic: the trailing `+ 0`, and the `cap = 0; cap = -lineHeight(...) + cap` sequence. The last one becomes `scrollX -= lineHeight` after recomputing `lineHeight` for the new top line, which is arithmetically the same. I will keep every comparison exactly as it is: `<` against `<=` for `limitHint` by mode, the 170-line cap, the 30 ms reveal step and the 800 repeat limit. That way behaviour cannot drift.

The edge cases are all about not changing meaning by accident. In `advanceBy` and the drag loop, `lineHeight` has to be taken before the loop and recomputed after `charCount--` and `recomputeOffset`, just as `charWidth` was. In `revealTick`, the height must still come from `textOffset` before that offset moves past the finished line. `touchY` must still be set on press and compared on drag. The `AppTHQsusu` code that sets the public booleans, and anything else that reads `centred` or `scrollsThrough`, probably needs a search to be sure nothing is missed.

For tests, the existing ones should pass unchanged apart from the renamed calls. Those include the drag-with-momentum case, which switches auto-scroll off first, and the resize test. The resize test should still assert that `isAutoScroll()` stays true across a rebuild of the story session, and it should be renamed to say "auto-scroll flag". It would also be worth pinning that `getColor` returns -128 while auto-scrolling and the stored colour otherwise, because the `this.color` assignment is the one place where a rename could silently break behaviour.